The runnable used here as a cancellation listener, along with its sibling in the same video package, has a long dollar-laden class name that is hard to read, search for and talk about. Give both classes short, readable names and update every caller. Nothing about behaviour should change, including how early cancellations are caught.

In this completer lambda I create an AtomicBoolean set to false. I register a cancellation listener built from VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7 with the flag, mode 4 and null, running on MoreExecutors.directExecutor(). Only after that do I submit the real task to the Executor held in `second`, then return `first`. The class is a multi-purpose runnable switched by an int. Its name is unclear and fills every call site, which is the only problem. I rename it to EventDispatcherRunnable7 in the same package, and rename its Lambda3 sibling to EventDispatcherRunnable3. The other path would be a thin subclass under the new name, but that leaves two names for one thing, so a straight rename is cleaner.

The constructor arguments stay as they are, so behaviour should be unchanged. That includes registering the listener before execute, so a cancellation that arrives early still flips the flag. Every reference has to move together, or the build breaks. CacheManagerFunction uses modes 18, 13 and 17 across the two classes. Anything that refers to the old names as strings, such as keep rules or reflection, probably needs a look too. A test should cancel the future before the submitted task runs and check that the flag reads true, and it should confirm the future still comes back as `first`.